The article reader page (Main_detailpage_homecareads) cannot be read, maintained or tested. It refers to its dialogs, billing clients, image loading, permission and color helpers through short names like b_2, n_2, D_2, o_2, F.b_2.a, fragment.O and fragment.T. Nobody can tell what a call does or write a test that opens the page and checks what it shows. I want the page written against the real concepts: dialog fragments with arguments, billing clients and their listener, the alert dialog, image loading and compat helpers. The page must behave exactly as it does now.

The reader page uses many opaque names. It shows its option dialogs by declaring an o_2, calling fragment.O(args), then fragment.T(v(), fragment.G). Drawables and colors come from a_2.b and F.b_2.a. The notification permission request goes through d.d. It builds four billing clients from J3.b_2 by setting fields b and c and calling a(). Glide calls are chained as c(this).c(this).n(...).z(view). The billing error dialog fills fields d, f and k on a cast f.b_2 params object. Nothing here says what it means, so any change risks breaking behaviour, and the new Robolectric test that opens the reader from a list row has nothing readable to depend on.

I will move every call site onto names that describe the real operation. Fragments become DialogFragment with setArguments and show(v(), getTag()). Colors and drawables go through ContextCompat, the permission request through ActivityCompat.requestPermissions, and the metadata sheet becomes a BottomSheetDialog. The builders become BillingClientBuilder with pendingPurchasesParams, listener, enablePendingPurchases and build. The class implements PurchaseUpdateListener, and its callback becomes onPurchasesUpdated(BillingResult, List). This name has to match the helpers in the ui package: ActionListener forwards to page.onPurchasesUpdated, and CallbackListener reaches into page.subscriptionClient and page.billingClient. So the field types must become BillingClient, and the imports move from b1, c1, p4 and p6 to ui, billing, billingbuilder, navigation and util. DefaultPurchaseHandler lives in helpers. ViewClickListener and l7 stay in b1 for now.

I could keep the short names and only add comments, but that leaves the test unable to call anything meaningful and the other helper classes unable to compile against the page. Renaming at the call sites keeps the control flow identical. Each branch of onOptionClick still builds the same Bundle keys ("title", "desc", "titlenotes", "articlenotes", "relevancenotes", "altinfonotes"), and each shows its fragment once at the end. The error dialog keeps its title, message, cancelable flag and both buttons. I call builder.show() directly instead of a().show().

A few spots need care. The thumbnail request used to write its model and a flag straight into RequestBuilder fields before attaching the listener. With asDrawable().load(...).listener(...).into(...), load sets both, and I must reassign request at each step so the listener is not dropped. The engage redirect still calls finish() without returning, so the rest of onCreate keeps running. I address Engage_with_topic_detailpage by class name through setClassName, which keeps this file off a compile-time reference to that class. The target component must stay the same. The NavigationBarItemView cast on the bottom nav item must still hold for id 2131362855.

Some names stay short: W_2.s and W_2.t, billingResult.a and b, subscriptionClient.g and i, the base class g, v(), and the Q imports. The helpers elsewhere use queryPurchases on the clients, so I still need to check that g and i on BillingClient agree with those. Resource ids remain numeric literals.

The test should pin observable behaviour, not names. The row "New tiger reserve notified" should open the reader with its article text filled in. The bookmark, cabinet and export options should each put the matching fragment in the support fragment manager with the expected arguments. An engage-flagged item should start the engage page by component name. A non-zero, non-cancel billing result should show a toast with the error and the dialog with the same text as before.